The data-binding classes, starting with HistoryBinding, set view text through an unclear helper, w0.a_2.a. Nobody reading the code can tell what that call does or which library behaviour it relies on. The text setting should go through the standard, named data-binding text adapter so the binding code is readable and easy to maintain.

In HistoryBinding, the block guarded by (pendingFlags & 3) != 0 passes eight label values (labelText1 through labelText8) to w0.a_2.a, each paired with one view: resetButton, showButton, noDataText and the rest. The comment there notes that the block also runs with no model, so every one of those views gets null. The helper's name says nothing. Its (view, text) signature and where it is used suggest it is the data-binding TextView setText adapter. I still need to confirm that it behaves the same, especially for null and for text that is unchanged. Assuming it does, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than wrap the helper in a local method with a better name. That keeps the generated-binding pattern recognisable.

Each view has to keep the same value. The local names do not match the views, for example labelText8 goes to resetButton, so I will change the callee and leave the argument pairs alone. The same swap applies to UserSettingsBinding and AdminPasswordBinding, and along similar lines e0.a_2.b becomes ContextCompat.getColor. A test should bind a model and check each view's text, then bind null and check that every listed view shows empty text.